The field names in MeshData are wrong. The field called texCoords actually holds the tile's normals, and the field called vertexBuffer actually holds its texture coordinates. Code that reads these fields, such as the fade renderer, looks mislabeled and easy to misuse. The names should match what each field holds, and behavior should not change.

In TerrainTileBuilder, the float array passed into the MeshData constructor comes from mesh.getNormals(). The FloatBuffer it passes is filled from mesh.getTexCoords(). MeshData stores these as texCoords and vertexBuffer. As a result, FadeLayerRenderer does `float[] normals = layer.texCoords` and passes `layer.vertexBuffer` to glTexCoordPointer. The test asserts that `texCoords[i + 2]` equals 1, which is a normal's z component. The code works but the names contradict the data. I'm renaming the fields and constructor parameters to normals and texCoordBuffer and fixing the class comment. I'm not reordering the data, because the callers already pass the right things in the right order.

Because the fields are public and final, every reader has to change with them. That means the builder's local variable, both uses in FadeLayerRenderer, and the test's capacity and normal-z assertions. Other code probably reads these fields too, so I need to search the project for them. The test should still check that the texcoord buffer capacity is 2 per vertex and that the normal z values are 1.